The generated binding for the previewer activity does not line up with the data binding library's expected shape. Its constructor takes an untyped component, and the implementation is missing required overrides. The binding should be a proper, compilable ViewDataBinding subclass, so the previewer screen builds and inflates correctly.

PreviewerActivityBinding's constructor currently takes its binding component as a plain Object and passes it straight to ViewDataBinding's constructor, along with the root view and 0. That is probably why it doesn't fit the base class, which expects a DataBindingComponent there. Meanwhile PreviewerActivityBindingImpl defines executeBindings but not setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll type the parameter as DataBindingComponent and import it from android.databinding. I won't cast inside the constructor, because the type belongs in the signature so callers are checked at compile time.

The Impl class also needs to change. Its constructor call into this one should pass a DataBindingComponent, which still needs checking. It also needs to implement the two missing methods. The layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. A test should inflate the binding, confirm that list and toolbar are non-null, and confirm that setVariable reports false for an arbitrary id.